The subscription bundle manager is hard to read and review. Its reactive calls use single-letter method names such as r, s, a, k, l, m and n, so a reader cannot tell which call creates a subject with a starting value, reads its current value, adds to a container, switches threads or subscribes. That makes the threading and state-handling logic hard to check. The wanted outcome is that every one of these calls in the class reads with the standard, self-describing RxJava name, and that the manager's behaviour, threading and load logic stay exactly as they are.

The class builds four behavior subjects in its constructor, each seeded with a Resource.Idle value. It subscribes to five event-bus streams, moving each onto AndroidSchedulers.mainThread() before handing events to a dispatcher object. It then calls refresh, which reads the bundles subject's current value to decide whether to load. Later methods read the current value of bundlesSubject or pendingBundlesSubject again before acting. All of this is written with terse names: BehaviorSubject.r for creating a subject with a starting value, s() for reading the current value, a for adding to a CompositeDisposable, and k/l or m/n for the observe-on and subscribe steps.

The problem is purely readability. Nothing looks broken, but the load-gating logic depends on exact reads of the current state, for example the previousState that is captured right after Loading is published. With calls like .s() and .k(...).l(...) a reviewer has to guess what each one means before they can judge whether that logic is right. Two different letter pairs, k/l and m/n, even play the same role in different chains, which makes guessing harder. I want each call to say what it does: createDefault, getValue, add, observeOn and subscribe.

I am renaming call sites one for one rather than restructuring anything. I could fold the event subscriptions into this.disposables, or replace the numbered dispatcher objects with lambdas. Either would change behaviour or at least widen what needs review, and the point here is to make the existing behaviour legible first. For the same reason I keep the local bag in the constructor as it is, along with the comment explaining that those subscriptions are never disposed. Whether that lifetime is right deserves its own look, separate from this rename. I am also leaving Observable.e alone for now. It probably combines the two sources, but I would rather confirm exactly which operator it is before giving it a name.

The edge cases are about not changing meaning. Each k and m must become observeOn and not subscribeOn, because the dispatchers and ServiceCallback expect to run on the main thread. Each l and n must become a plain single-consumer subscribe. The s() reads must stay plain reads of the subject's current value, since refresh, loadBundles and the reload-pending branch compare against that value. The raw Resource casts and null checks around those reads stay as they are.

The same naming cleanup is spreading across related classes: the subject registry, the analytics listener, the device authorizer and the shared callback dispatcher. The error path in the callback dispatcher that pushes an error resource into bundlesSubject should use onNext, to match this class. Some chains elsewhere still use the old letters, so the sweep is incomplete. It needs a follow-up check that nothing refers to a renamed method that no longer resolves.

Since no behaviour should change, tests should pin down the current contract. A freshly built manager exposes Idle on each subject. A refresh with no current service does nothing. A refresh for a new service publishes Loading to bundlesSubject and later the loaded result. Repeating the refresh for the same service with already-loaded data does not start another load. Events posted on the bus reach the manager on the main thread, which a test scheduler standing in for the main one can confirm.